Turning a server date string into a Date needs to handle text that does not parse. The shared date helper already gives back nothing when parsing fails, but the String-to-Date extension still promises a real date every time. Callers should get an honest "no date" and decide for themselves what to do.

String.toDate declares a non-null Date and forwards to DateUtils.getDate with ISO_24H_FORMAT as the default format. That getDate overload returns Date?. It yields null when its input is null or when format.parse throws ParseException. So the extension's declared type no longer matches what it returns. I could force it with !!, or fall back to a placeholder such as the epoch or the current date. The first turns bad server data into a crash. The second hides the problem behind a wrong date. Making the return type Date? keeps the meaning of getDate intact. Separately, isValidMail uses RegexPatterns.EMAIL_PATTERN, so I am adding an import for RegexPatterns from pregnancy.tracker.eva.common.util next to the DateUtils one.

Every call site of toDate now gets a nullable value and still needs a look. Each one should handle null on purpose rather than reach for !!. Tests should pin down three cases. A well-formed "yyyy-MM-dd'T'HH:mm:ss" string parses to the expected instant. Text that is garbage or empty gives null. A custom format passed in, such as RU_DATE_FORMAT, is actually used.